The reminder popup loses or mishandles the reminder time. If one time switch is on and I pick another, such as Morning while Evening is set, the choice I just made is wiped: all switches go off and "Remind Me" shows no time. Cancelling a reminder stops the alarm, but the saved time stays, so the reminder reopens as if an alarm were still set. Setting the alarm can also fail depending on how the device labels its time zone. Switching choices, cancelling and saving should all behave the same on every device.

The three time switches in Task_Popup, Morning, Evening and Custom, each have a listener with two branches. The checked branch sets selectedTime and fetchDateTime and then calls setChecked on all three so that only its own switch stays on. The unchecked branch empties fetchDateTime and turns all three off. setChecked only fires a listener when the state actually changes. So when Evening is on and I check Morning, the call that turns Evening off runs Evening's unchecked branch. That branch clears fetchDateTime and turns Morning back off, which throws away what I just picked.

The smallest fix is to guard each unchecked branch. It should clear only when neither of the other two switches is checked. When the user turns off the only active switch, both others are already off, so the clearing still runs, and its own setChecked(false) calls change nothing and fire no listeners. When the unchecking comes from another switch being chosen, that switch is already checked, so the guard skips the clearing. I could add a flag that mutes listeners during the programmatic updates, but that means touching every call site. The guard reads state the switches already hold and keeps each branch on its own. The Custom listener only sets its values after the date and time pickers return, so its checked state comes first. Its guard has to test Morning and Evening the same way.

The cancel handler builds the PendingIntent and calls alarmManager.cancel, but never touches the stored reminder. Reopening the reminder then shows a time with no alarm behind it. I will also call updateTask.updateDateTime with an empty string for mDB.getReminder_ID() so the stored time matches. The adapters already treat an empty date-time as "show nothing" and now blank recycled fields, so an empty value there should display cleanly. Whether every reader of the date-time copes with an empty string still needs a look.

In setAlarm, selectedTime holds Date.toString() output and is parsed back with the deprecated Date(String) constructor. That constructor depends on recognising the zone label, and it throws on forms it does not know. A SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US matches that output. Date.toString always uses English day and month names, so the default locale would fail on non-English devices. Parsing with a ParsePosition returns null instead of throwing. The code right after passes the result into the GMT Calendar, so I still need to check what a null does there.

Tests should check five things. Checking Morning while Evening is on leaves Morning on and "Remind Me" showing the new time. Turning off the only active switch clears fetchDateTime. Moving between Custom and the preset switches keeps the latest choice. Cancelling empties the stored date-time. setAlarm parses Date.toString() output under an offset-style zone and a non-English default locale.